On the task detail screen, two things go wrong. After the hosting activity is recreated, the fragment keeps using the first, stale RiderActivity. When a user denies the call permission, the app keeps asking again. The fragment should follow its current activity and respect a denial.

In onAttach, the fragment only assigns the activity field when it is still null. A retained or re-attached fragment therefore keeps pointing at whichever RiderActivity it first saw. After a configuration change that is a destroyed activity, which probably leaks it and breaks anything that calls through it. The fix is to assign the new RiderActivity on every attach. I'm not clearing the field in onDetach as another route, since the unconditional assignment already covers re-attach. Still, anything that uses activity between detach and the next attach needs a look.

In the permission result branch, the denial case calls checkCallPermission again. That issues a fresh request while the permission is not granted, so the user is looped. I'll drop that call and leave a denial alone. The catch path still retries, as its comment says.

Tests should check two things. After recreation, the fragment holds the new activity. A single denial should produce no further permission request.